Opening or sharing a finished download from the download list hands other apps a bare file:// path whenever the download has no document URI. On modern Android the receiving app cannot read such a path, or the system blocks it. Both "open" and "share" should always give other apps a content:// URI they can read, and the tests should check for that.

Today `DownloadListFragment.openDownload`'s fallback and `shareDownload` both build their intents from `uriOf(item)`. That returns `downloadFileUri` when present and otherwise `Uri.fromFile(downloadFile)`. So a download saved to a plain path goes out as a file:// URI, and FLAG_GRANT_READ_URI_PERMISSION does nothing for it. I'll add a `contentUriOf` helper. It keeps the document URI when its scheme is already "content" and otherwise asks `FileProvider.getUriForFile` with the authority packageName + ".fileprovider". That authority is probably what the project's `GenericFileProvider` is declared under, and that still needs a look along with its paths XML covering the download folder. I'm leaving `uriOf` alone, because the in-app player path may still want the raw URI.

In the jobs test, both the view and share tests read bytes back through `contentResolver`. That passes just as well for file:// URIs, so it never caught this. Each test should also assert that the scheme is "content". Robolectric doesn't register manifest providers, so setUp has to build and create `GenericFileProvider` itself. Otherwise `getUriForFile` fails, or the resolver can't open the URI.